When the cart opens as a bottom sheet, the page only wraps its content, so the item list under the header gets no real height and its rows may not show. The sheet should be as tall as its maximum sheet height so the list has room. The tests should then see rows through normal layout, not a forced one.

Today createCartView inflates layout_cart_page with the given container, and when there is no container (the sheet case) the root keeps whatever it wraps to. The list under the header is probably squeezed to little or no height, so it binds few or no rows. The test hides this: rowTexts in CartFragmentTest measures and lays out cart.recyclerView by hand at 1080 by 4000 before reading texts. My fix is in createCartView. When container is null, the root gets MATCH_PARENT width and getMaxSheetHeight() height. The container path stays as it is. I keep this in the shared BaseCartFragment, not in each fragment, so every sheet gets the same height.

In the test I drop the manual measure and layout and read texts straight from the recycler view. That way the test proves the real sheet height lets the rows bind. The sheet is 90% of the screen, so a default-size screen may still clip a long cart. I pin a tall phone with @Config(qualifiers = "w360dp-h1400dp") on the class. Existing row assertions should then pass under normal layout.